The test comments in KeMuAndUpdateTest, and in the other test classes, start with task or assignment numbers such as "任务4：" or "作业6：". Those numbers mean nothing to anyone reading the code. The comments should only describe what each test covers, so the suite reads cleanly on its own.

Each test method in KeMuAndUpdateTest has a one-line Chinese comment above it. The comment on chooseExamSubject is prefixed with "任务4：" and the one on questionBankUpdate with "任务17：". After the prefix comes a useful summary of the behaviour under test: default subject, subject dialog, multi-select, exam switching, then the question-bank download, unzip and restart flow. The numbers probably come from an outside task list that the project doesn't carry, so they are noise. Renumbering them or pointing to a document would keep a dependency on something the reader can't see.

I'll remove only the prefix up to and including the full-width colon and keep the descriptive text word for word. No code changes, so test behaviour is unaffected. I'll apply the same cleanup to the matching comments in FeedbackTest, AccountTest, ChapterAnswerTest, StartAndMainTest and RecordListTest, including the "作业N：" variants, so the style stays consistent. No new tests are needed, because only comments change.